On Windows, port detection for a Node child process reports the wrong ports. Netstat lists established connections for the pid as well as listening sockets, so outgoing or accepted connections get counted as ports the process serves. Only ports the process actually listens on should be returned.

getNodeProcessPorts reads the output of the port-listing command, keeps the lines that mention the pid, either as " $pid " or at the end of the line, and takes the number after the first colon as the port. On Windows this is netstat output, and it has a row for every connection the process owns, not only for listening sockets. Any row with the pid passes the filter, so the local port of each connection also ends up in the set. I can't tell which other columns to match on from the pid filter alone.

The fix I want is one more filter that applies only when host.os.isWindows. It splits the trimmed line on whitespace and keeps the line only if the third field, the foreign address, ends with ":0". That is how netstat shows a listening socket. Other platforms keep their current behavior. If a row has no third field, getOrNull returns null and the row is dropped instead of throwing. A test should feed in Windows netstat output containing both a LISTENING row and an ESTABLISHED row for the same pid, and check that only the listening port is returned.